Several spots in the poster screens are hard to read. A category row is built with a bare `1` whose meaning is unclear. Lists are allocated and then thrown away at once. There are needless casts and a stray semicolon. A delete handler is still named and documented as a long press. The code should read clearly, and nothing users see should change.

In PosterCatActivity each category row is built as `new Snap1(1, ...)`. The first argument is probably the row's gravity. On Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so passing the named constant and importing `android.view.Gravity` keeps the same value and says what it means. In `onTemplateResponse`, `posterData` gets a fresh `ArrayList` and is then overwritten by `resultJSON.getData()` on the next line. The allocation is dead, so I drop it. If `getData()` returns null or an empty list, the result is the same as today, because the existing catch still closes the download dialog. TemplateActionActivity's `parseTemplateResponse` has the same dead allocation for `templateData`.

The same tidy-up reaches the other files. The `(PosterData)` casts around `getLoadedPosters(activity).get(0)` in TemplateDownloadListener go away, though I need to confirm that method returns a typed list so the code still compiles. `(int) 2` becomes `2`. The `(View)` cast and the stray `;` near `dividerTop` go. The handler in WorkPosterActivity is wired to the delete icon, so it becomes `onDeleteClick`, and the class comment should say so. A test only needs to confirm that rows, template parsing, downloads and deletion behave as before.